The applet's status box goes stale. After a model is loaded, or a file is opened through the dialog, the `action` text changes ("Model loaded", "File not found" and so on), but the visible box keeps showing the old message until something else forces a redraw. The status box should show the current outcome as soon as each load or open call returns.

Right now `loadModel` and the file-opening path each set the `action` string on every exit: success, a read error, file not found, and, in `loadModel` only, the outside-directory check. None of them asks for a redraw. The paint code probably draws `action` into the box, so what is on screen only catches up when AWT happens to repaint, for instance when a dialog closing exposes the applet. Even that is not reliable. I will call `repaint()` right after each assignment to `action`, before the return. I won't add a setter that does both, because the pattern is repeated at each return and adding the call there is the smallest change. `repaint()` only queues a paint on the event thread, so calling it from the caller's thread is fine.

For the test, I will put the applet in an undecorated frame placed away from the file dialog, so the dialog's hiding cannot produce the redraw by accident. Then I call `loadModel` and `openFile` and compare a Robot screen capture against what `paintBox` draws, pixel by pixel.